The new-goods screen is an empty placeholder. It has no title and loads no data, and its back button does nothing. Users who open it from the app should see a list of newly listed products. The list should be titled "新品推荐", page and refresh like the ranking screen, show the scroll-to-top icon, and close when back is tapped.

Right now ShopNewActivity extends BaseActivity and only declares tvLeft, tvTitle, recyclerView, rightIcon and refreshLayout. Its initUI, initData, initListener and onViewClicked are all empty. PHBActivity (the ranking screen) already binds those same views through ButterKnife and builds the NineAdapterListNew list. It also pages with the min_id cursor and handles refresh and load-more. It is meant to be subclassed by overriding the title, type, sort or request. So rather than duplicating that logic, I make ShopNewActivity extend PHBActivity. I drop its own fields and supply "新品推荐" as the title, "1" as the Haodanku type and "0" as the sort.

On top of what the parent does, initData calls super first, then makes rightIcon visible. initListener calls super, then wires tvLeft to finish(). I keep both super calls because the parent creates the adapter in initData, and initListener sets a click listener on that adapter. I should check that PHBActivity's default getGoods actually uses getType and getSort when it builds the request. A test should confirm the title text, the type-1 request, the visible icon, and that back closes the screen.